Logging and error reporting are split across several holders and log-level enums in different packages, such as ErrorReporters, Loggers, LogHelper and ErrorReporterHolder. Call sites disagree on which one to use. I want one shared log-level type and one reporter entry point throughout, so messages reliably reach the same sink.

In AbstractDialogParts, logWarning sends its warning through ErrorReporters.reporter?.report, with LogLevel imported from log. Other classes do the same job through their own holders, each with its own LogLevel from a different package, so whichever sink is installed only sees part of the app's messages. The fix is to move every call site onto ErrorReporter.handler from app.error2 and onto a single LogLevel in the logging package. That enum maps to the Android priorities and carries a LogPriority alias. I keep the existing method name at most call sites, here report, though a few calls are renamed to onLog or onError, so the handler still needs a look to confirm it exposes report, log, onLog and onError. The safe-call on a null handler stays, so nothing is logged before one is installed.

The same switch has to happen in the other classes that log. After it, old imports must no longer resolve anywhere. A test should install a handler and check that logWarning delivers WARN with the tag "AbstractDialogParts" and the message unchanged.